On the scan history screen, the native ad card behaves the wrong way round with respect to ad readiness. If the history has entries but the ad system is not ready yet when the list loads, the card opens early. When the ad system later becomes ready, nothing loads the ad. Yet readiness does open the card when the history is empty. Deleting selected entries also changes the list the adapter is displaying from a background thread. I want the card to appear only for a non-empty history, exactly once, whichever finishes first. Deletions must not race the visible list.

Today `loadData` sets the adapter and then makes `adContainer` visible and calls `loadNativeAd` whenever the card is GONE. It does this without regard to whether AdManager is ready. `onReady` does the opposite job. It opens the card only when `historyEntries` is empty. So when entries load before AdManager is ready, the card is made visible and an ad is requested too early. When readiness arrives, `onReady` skips it because the size is not zero. The only time `onReady` acts is for an empty history, which is the one case where we don't want the card.

I'll gate the load in `loadData` on AdManager's `isInitialized`, so the card stays GONE until then. I'll flip the `onReady` condition to `size() > 0`. Whichever of the two runs second does the load, and the existing GONE check stops a second load on a later reload or on a late `onReady`. I could instead drop the GONE check and rely on `loadNativeAd` being idempotent. But the visibility flag already serves as the "loaded once" marker, so I keep it. GenerateFragment has the same inverted pair and the same delete pattern, so it needs the matching fix.

For deletion, the reverse-index removal currently runs in `doInBackground` on the very list the adapter reads, while the RecyclerView may be laying out. I'll move the removal into `onPreExecute`, which runs on the main thread. `HistoryStorage.setScanHistory` stays in the background, and the adapter refresh stays in `onPostExecute`. The walk from the end still keeps unvisited indices valid. Tests should cover four cases. Entries loaded before readiness keep the card hidden, and then `onReady` shows it and loads once. Entries loaded after readiness load directly, and a late `onReady` does nothing. An empty history never shows the card. Deleting selected items leaves the list correct before the write and the refresh.